The helper that turns Kotlin maps and flow-state extras into React Native payloads is still named `setDrawDebug`. That name says nothing about what it does, and it reads like a view debugging call. The activity uses it for the FLIP_NAVIGATE, url and RN_CONTEST_JOIN_WRAPPER_LISTENER events. Native modules, chat fragments and bottom sheets use it as well. Readers have to look up the helper to learn that it is a map converter. The helper should have a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In this activity, three methods build a HashMap payload and, when isNavigationReady is true, pass it through `setDrawDebug.valueOf` and then `Ratio.values.values_2`. The result goes to `Fixed.valueOf` under the event names FLIP_NAVIGATE, url and RN_CONTEST_JOIN_WRAPPER_LISTENER. The helper is a converter: it turns maps into React-friendly structures, and in some modules its results are used as plain Kotlin Maps or as a String. Across the modules it exposes `valueOf`, `InstrumentAction`, `Instrument` and `values`, but its name does not say so. One file already imports it under the alias ReadableMapConverter, which shows the name is a problem. I am renaming the object itself to `ReactMapConverter`, not adding more per-file aliases. Aliases would leave the real name misleading and spread different names across the codebase.

This is a pure rename, so each call site keeps its method and arguments and only the receiver changes. Here that means the import and the three `valueOf` calls. The attribution module, the ML edge module, the JSI module, the chat reaction fragment and the group join bottom sheet need the same treatment. The aliased import keeps its ReadableMapConverter alias and only points at the new name. More files probably reference the old name, so I will search the whole project for `setDrawDebug`, including Java callers and any reflection or keep rules. A leftover reference breaks compilation, or fails at runtime if it is reached through reflection.

The event name strings, the payload keys (routeParams, navigate, defaultRoute, isNative) and the isNavigationReady guard stay unchanged. JavaScript listeners should see the same events with the same payloads. A test should check that each of these methods still emits its event with a payload equal to what the converter produced before the rename. It should also check that nothing is emitted while navigation is not ready.